The unit converter list and the language picker are built on the project's own recycler adapter and view holder classes, not on AndroidX RecyclerView's standard adapter types. These lists should use the standard RecyclerView adapter and view holder directly. Then they work with the stock widget and its tooling, and they behave the same as the other lists in the app.

ConverterListAdapter currently extends app.recycler.RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes only a ViewGroup. That one-argument signature is the main mismatch with RecyclerView.Adapter. The adapter's viewType is fixed in the constructor, 0 for unit rows and 1 for plain text rows, and both methods switch on that field rather than on a per-position type. So I can adopt the standard two-argument onCreateViewHolder(ViewGroup, int) and simply ignore the int parameter. The switch on this.viewType keeps working unchanged. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a narrower generic type, because this one adapter produces either ContentViewHolder or SingleTextViewHolder depending on mode, and the bind method casts accordingly.

For those casts to compile, ContentViewHolder and SingleTextViewHolder must extend RecyclerView.ViewHolder. I'll convert them at the same time. LanguageAdapter and LanguageViewHolder get the same treatment. Anything else still importing app.recycler needs a look, and so does whether the adapter supplies getItemCount in the standard form. A Robolectric test should inflate the converter list in both modes, lay it out, and check that rows bind with the expected holder types. It should do the same for the language list.